MemMonitor and CPUMonitor each carry their own identical copy of the alert-building code, which fills the alert properties and hands them to DataSender. Each also has a private helper that averages its sample ring. The two copies can drift apart. Any new monitor would have to copy the same code a third time. I want a single place that builds and sends an alert and computes the recent average, shared by every monitor. Alert contents and trigger behaviour must stay exactly as they are today.

Right now MemMonitor has a public prepareWarning that builds a PropertySet of AlertInfoProperty. It sets the time from new Date(), plus the type, the current and threshold values as strings, and the text, then passes it to DataSender.getInstance().addAlertData. CPUMonitor has the same method word for word. Each class also has a private averaging helper, recentMem and recentCpu. Each sums every slot of its ring array and divides by the array length. The cause is simple duplication: both extend AbstractMonitor, which already owns the ring-buffer helper setValueInArr, but the alert and average code never moved up into it.

I'll move prepareWarning into AbstractMonitor unchanged, along with the PropertySet and Date imports. I'll add a generic average(float[]) there that takes the array as a parameter, so one method serves both monitors. Then both subclasses drop their copies and those imports. Their trigger checks, current sample above threshold and average above threshold, call average(memArray) or average(cpuArray) instead. I'm choosing a parameterised average over a per-class abstract hook because the arithmetic is identical and only the array differs. I'll keep the existing behaviour where unwritten slots hold 0 and still count toward the mean, so early readings pull the average down. I'll document that on the method rather than change it.

Other subclasses of AbstractMonitor still need a check for their own prepareWarning or averaging helpers that could now be folded in or could clash with the new base methods. A test should pin down the average over a partly filled ring, zeros included. It should also pin down that an alert fires only when both the current value and the average exceed the threshold, with the same property values as before.